Two problems in the base activity. First, tapping outside the focused text field does not reliably hide the soft keyboard: whether a tap counts as "outside" depends on where the field sits on screen. Second, the screen-unlock broadcast receiver is never unregistered, and a new one is registered each time, so receivers leak and pile up. Taps outside the field should always close the keyboard, and the receiver should be cleaned up.

The touch handler subtracts the field's on-screen origin from the raw touch coordinates. That puts x and y in the field's own local space, where the field runs from 0 to its width and 0 to its height. The bounds check then mixes spaces: it compares the lower bounds against getLeft() and getTop(), which are offsets within the parent. For a field not at the parent's origin, taps in a strip inside the field count as outside and close the keyboard. The fix is to compare against 0 for the lower bounds. A test should tap just inside and just outside each edge of a field placed away from the parent's origin.

For the unlock receiver, the code replaces unlockReceiver with a new instance and registers it without unregistering the old one. The old one stays registered and keeps a reference to this object. I will unregister any existing receiver before registering its replacement. In onDestroy I will unregister it and set it to null, so a second destroy or a later re-registration does not unregister twice, which would throw. A test should check that repeated registration leaves exactly one receiver and that none remain after destroy.